Our custom layouts and fragments look up their child views through `com.bumptech.glide.e_2.g`. That helper has an unclear name and sits under the Glide package, even though it has nothing to do with image loading. The same class also supplies the call-day, time-of-day and duration formatting in the contact info screen. Anyone reading a view-binding block can't tell what the call does. We want these lookups and formatters to come from a clearly named utility in our own app code, so the intent is obvious and nothing breaks if that Glide-package class moves. Behaviour must not change: missing views still fail the same way.

Right now the init block of `LayoutFiveNumber` inflates `R.layout.layout_five_item` and fetches `tv_see_all`, `tv_title` and `v_1`..`v_5` with `e_2.g(v, id)`. Each result is cast to `MyText?` or `LayoutItemSearch?`, and a null result throws `missingView(v, id)` so the error names the resource. After that it builds a `VariantBinding` and fills `itemViews` in v_1..v_5 order. The lookup itself is fine. What's wrong is that `e_2.g` is an opaque call imported from `com.bumptech.glide`, and the same pattern repeats in `LayoutFiveRecent`, `SeeAllFragment`, `ContactFragment` and `ContactInfoFragment`.

I'm going to route every call site through `app.util.UiUtils`. Lookups use `findChildViewById`. In `ContactInfoFragment`, the formatters `e_2.C`, `e_2.A` and `e_2.k` become `formatCallDay`, `formatTimeOfDay` and `formatDuration`. I'll keep the surrounding code exactly as it is: same casts, same `?: throw missingView(...)`, same `missingId` bookkeeping in the fragments, same bail-out order. That way the error messages still name the first missing ID. I could rewrite these blocks to use `findViewById` directly or generated view binding, but that would change the failure messages and touch a lot more code. Swapping the helper keeps the change mechanical and easy to review.

The main risk is semantic drift. The new helper needs to behave like `e_2.g`, which is probably a search through the view's descendants that returns null when the ID isn't found. The formatters need to give identical strings, so "day · time" and the duration text don't change. The `n_2` import from the material datepicker package is still used here and isn't part of this task. Other files that still import `e_2` need a look so the whole project moves over together, and the `e_2` import in this file goes away.

Tests should check two things. First, inflating `LayoutFiveNumber` with a complete layout binds all seven views, with rows in v_1..v_5 order. Second, a layout missing one ID throws and the message names that ID. For the formatters, fixed timestamps and durations should produce the same text as before.